The evaluator class eval_0_1 has redundant local plumbing that makes it harder to read. One local only copies h_160 before it is used once. In two places, the tail of the argument list is held as a plain term and then cast back to a list for the emptiness check. The aim is the same behaviour with less noise, in line with similar tidying elsewhere in the strategy classes, so reviewers can follow the evaluation paths more easily.

Right now, in the annotation branch, h_160 is copied into l_160 with nothing in between, and l_160 is then passed to invoke with the annotation list as context. The alias adds nothing, so I drop it and pass h_160 directly. The single result is still wrapped in a one-element list with constNil0. In the two single-argument call paths, the one built on h_154 and the one built on z_153, rest comes from ((IStrategoList) args).tail() but is declared as IStrategoTerm. That forces a cast back to IStrategoList just to call isEmpty(). If I declare rest as IStrategoList, the cast goes away.

I keep the rest.getTermType() == IStrategoTerm.LIST guard rather than dropping it. It is probably always true given the declared type, but keeping it leaves the conditions as they are and keeps this a pure cleanup. Nothing else in the file needs to change, and the other strategy classes are getting the same kind of dead-local removal on their own. The only risk is a typing one: tail() has to return IStrategoList, which the existing cast already implies. A test should confirm unchanged results. One case: a call with exactly one argument succeeds or fails as before, while zero or two arguments still miss these branches. The other case: evaluating with annotations still yields the one-element wrapped list.